The blood pressure add screen's save call still returns the project's own request handle and takes a success callback of the project's own type. The data layer and the other view models are moving to RxJava 3 types. This screen needs to match, so callers get a standard Disposable they can cancel the same way everywhere.

Right now saveRecord in BloodPressureAddViewModel sets busyState to true and builds a params map that includes "dateline". It then returns whatever DataRepository.saveBodyInfo returns, which is typed as RequestHandle. The success handler is an anonymous SuccessCallback<BaseEmptyEntity> whose accept clears busyState. The repository probably now hands back an RxJava 3 Disposable and expects a Consumer. If so, this view model no longer lines up with it, and the same move is happening in other view models such as ChangePasswordViewModel and UpdateInfoViewModel.

The fix is to change the return type to Disposable and turn the anonymous class into a Consumer<BaseEmptyEntity>. The accept signature, including the throws Throwable, already matches RxJava's, so the body can stay exactly as it is. I also swap the imports: the RequestHandle and SuccessCallback imports go, and Disposable and Consumer come in. ErrorCallback stays. I still need to check the callers of saveRecord, probably the add activity or fragment, to make sure whatever keeps the returned handle now expects a Disposable. A test should confirm that busyState resets on success and on error, and that disposing the returned value stops the callback.